Two pieces of leftover state in the challenge screen cause wrong behaviour. After a challenge ends successfully, the next steps challenge resumes the old saved countdown instead of starting in full. A back-navigation marker also carries over from the team tab, or from an earlier visit, into the personal tab. Each new challenge and each personal-tab visit should start clean.

In ChallengeActivity, when the end-challenge call succeeds, the code resets ChallengeModeFragment.checkstate and clears the handlers on ChallengeModeFragment and HomeFragment. It does not touch the countdown values saved in shared preferences under Constants.STEPSTIMER, STEPSTIMERFOR and DAYSSTEPSCHALLENGE. The next challenge probably reads those values back and continues the old countdown. I'll set all three to "null" at the point where the other challenge state is torn down. That looks like the sentinel for "no saved value", but I need to confirm the readers treat it that way. The companion field companionback is set elsewhere, probably by the team flow, and is never reset. So I'll clear it in initviews and in the personallay click handler, next to SelectedTab(0).

The steps-progress runnable in ChallengeModeFragment reposts itself every 10 seconds. It could still call the API after its fragment has been replaced, so it also needs to stop once the fragment is no longer added. Tests should check three things: after ending a challenge and starting a new one, the full countdown appears; returning to the personal tab gives the personal back behaviour; and no progress calls happen after the fragment is replaced.